Several generated factory classes keep a Provider<CoroutineScope> in a field and constructor parameter called dispatcherProvider. The name suggests a coroutine dispatcher when the value is a scope. That misleads anyone reading or wiring these factories, and it clashes with the actual type. The scope-related names should say "scope" consistently, with no change in behaviour or argument order.

In ScopedViewModelFactory, the field, the constructor parameter and the create parameter are all named dispatcherProvider, yet each is typed Provider<CoroutineScope>. get() passes dispatcherProvider.get() as the third argument to provideLifecycleFlow, after lifecycleProvider.get(). The comment in get() already calls that value the scope, so only the identifier is wrong. I rename it to scopeProvider in the field, both constructor-style signatures and get(). Positional order stays the same, so callers of create and the constructor compile and behave exactly as before. Both providers are still resolved on every call, lifecycle first.

The same misnaming runs through sibling factories: ViewModelFactory2, LifecycleViewModelFactory, ScopedViewModelFactory2 and ViewModelFactory. They should all get the same rename at once so the naming agrees across them. In some of them the static provide methods also take a CoroutineScope parameter called dispatcher, and that becomes scope too. The Javadoc note explaining "the parameter named dispatcher is the CoroutineScope" in ScopedViewModelFactory2 should be dropped, since it no longer applies. A rename cannot change runtime behaviour, so a test that checks get() forwards the provided scope and lifecycle to the module is enough.